The generated fragment classes (TappxFragment_, and likewise the ad fragments) have builder() methods that return and instantiate a type called TappxFragment_$FragmentBuilder_ that isn't defined in the source. The result is that the code doesn't compile. The builder() entry point should keep working and should return a fragment with the collected arguments set, so that callers can create these fragments through builder() as before.

Today TappxFragment_.builder() returns new TappxFragment_$FragmentBuilder_(). That name is unclear, and no such class is declared in this file. The compiler can't resolve it, so builder() is broken. The same pattern shows up in AdFragment_, FacebookAdFragment_, and MapsActivity_'s intent() methods. I'll fix them together.

The simplest repair is to declare the builder as a public static nested class, FragmentBuilder_, that extends the androidannotations FragmentBuilder<FragmentBuilder_, TappxFragment>. Its build() creates a TappxFragment_, calls setArguments(this.args), and returns it. builder() then returns FragmentBuilder_. A nested class keeps the builder next to the fragment it builds, and the fluent self-type keeps the argument-setting methods from the base class chainable. I also need the FragmentBuilder import. build() returns the base type TappxFragment while actually creating the underscore subclass, which is needed so that init_ and the view-notification hooks run. A test should check that builder().build() produces a TappxFragment_ instance whose getArguments() holds exactly what was collected in args.